With the new HK connect screens switched on, the corporate-action flow is checked the wrong way. The company-action test still walks through the old HK menu's 公司行为申报 form. It assumes that picking a choice in the corporate-action list (12818, starting on 派息) sends it back to that old form. What we want is for a choice's 申报 button in that list to open the new declaration form, already filled with the chosen code. That form should then take a quantity and place the order. The test should check this path, because it is the one users now take.

Right now the test gets to the corporate-action list the long way. It opens the HK trade menu (GgtTradeMenu) and finds the SH_AND_HK_BEHAVIOR_DECLARE entry in the TradeHk array. It clicks that entry to build the BehaviorDeclare screen, then presses behavior_search to reach BehaviorInfo. After a pick, it hands the list's result code and intent back to BehaviorDeclare with receiveResult and reads behavior_behaviorCode. Its own comment says this holds only while SUPPORT_GGT_VERSION_NEW is off, with the pick going back (result 100) to the form that asked for it. The neighbouring vote tests now drive VoteInfo's 去投票 straight into VoteDeclareNew, and the capital test reads the new funds-over-holdings layout. So the new version is probably what these tests should follow, and the company-action test should follow it too.

In the new flow the list is not a picker for some calling form. A choice's 申报 starts BehaviorDeclareNew directly, carrying the choice with it. So I can build BehaviorInfo from the intent the main screen already started, which the test checks is BehaviorInfo with AccountType "17". Then I wait for 00700's two dividend rows and click the first row's img_action. I keep the check that its drawable has a non-zero intrinsic width, so the button has a size to tap. Faking the result back into a form would no longer match what happens. I could still drive the old menu form, but that would test a screen users in the new version don't reach from the list. That is why BehaviorDeclare's import goes and the menu walk-through is replaced.

After the click I take the list's next started activity. I assert it names BehaviorDeclareNew, then build that activity from the same intent. The form has to show the chosen code "700001" in et_behavior_code, so the choice really travels in the intent and is not typed by hand. I also pin the quantity row's label by reading the texts of behavior_declareNum's parent as "申报数量:  ". That catches a layout where the field loses its label. The rest of the test stays as it is: quantity 100 into behavior_declareNum, then behavior_ok, then the confirm dialog. It only needs behavior_declareNum and behavior_ok to exist on the new form with those ids.

Edge cases are mostly about timing and ids. The row count needs the waitFor on the adapter reaching 2 before getView is used. The form's ids must match the new layout: et_behavior_code for the code, and behavior_declareNum and behavior_ok kept for quantity and submit. I need to confirm BehaviorDeclareNew actually uses those. If it renamed them, the later steps fail for reasons unrelated to the flow. It also needs a look whether BehaviorDeclareNew is already imported here.

The test should pin four things: the list's 申报 starts BehaviorDeclareNew and not a result back to a caller; the chosen code arrives prefilled; the quantity field is labelled; and the order still goes through the confirm dialog to acceptance. The vote tests get matching treatment, with 去投票 opening VoteDeclareNew and its fields checked. Together they cover both list-to-form hand-offs in the new version.